The parameter names of the Executor execute methods, and the matching comment in LocalExecutor, do not describe what is passed. The value named "inputpath" is really the main class given to java. Implementers and callers should see accurate names, without any change in behaviour.

Today LocalExecutor.execute takes arg1, arg2, inputpath, taskpath and outputpath. It builds a process from arg1, "-classpath", the trimmed arg2, then the remaining three in that order. Java reads the first argument after the classpath as the main class, so "inputpath" is in fact the main class, "taskpath" is the input path and "outputpath" is the output path. The Javadoc repeats the vague arg1 and arg2 and the wrong meaning. I will rename the parameters to javaCommand, classpath, mainClass, inputPath and outputPath, fix the comment, and rename the one-argument execute's arg1 to command in the Executor interface.

This is a pure rename. The argument order and the ProcessBuilder call stay the same, so positional callers keep working. I keep the trim on the classpath because GridRun's classpath ends in a space. Any other Executor implementations probably use the old names too and need a look. A test should confirm that the built command list is still java, -classpath, the trimmed classpath, main class, input, output, in that order.